The screen base classes each use their own lifecycle hook names: initView, onPreInit, onInitData, onReady, onResumeReady, getLayoutResId. The title setters also differ: setHeaderTitle, setTitleText, setPageTitle. The same step is spelled differently from screen to screen, so the code is hard to read and easy to override wrongly. Every profile, login and product screen, including the feedback screen, should use one shared set of lifecycle hook names and one title call.

FeedbackActivity currently overrides initView to look up its buttons and edits and set the header via setHeaderTitle("产品建议"). It overrides onPreInit to store a WeakReference to itself in the static activityRef, and the field's comment points at onPreInit. The profile base class I'm moving to calls getLayoutId, initViews, initData and loadData in that order from onCreate, all abstract. So this class has to override those names. I rename initView to initViews and onPreInit to initData, switch the title call to setTitle as the sibling screens do, and update the activityRef comment to name initData. Whether setTitle actually drives the custom header still needs a look in the base chain. Whether this class already provides getLayoutId and loadData also needs checking, since both are abstract now.

One ordering change matters. The old name onPreInit suggests the weak reference was set before the views. Under the new base, initData runs after initViews, so activityRef is only assigned once the views exist. I should confirm nothing reached from initViews reads activityRef. I also point the submit call at FeedbackSubmitCallback instead of FeedbackCallback, which has to exist as a matching callback type. A test should open the screen and check three things: the title reads 产品建议, the phone and QQ fields are prefilled from the stored member info, and activityRef refers to the live activity.